The test suite still carries internal checklist codes, such as "K6" or "C4 to C9" in doc comments and peer ids like "s1-peer", "c5-a" and "s12-peer". They mean nothing to a reader. Helper names are vague too: `background` returns a luminance value, not a background. I want tests that say what they check in plain words, so they can be read and kept up without a lookup table.

In the theme-and-language test, the private helper `background(Activity)` takes the root view's `ColorDrawable` colour and returns `ColorUtils.calculateLuminance` of it, a double. Calls such as `background(list) < 0.2` read as if a drawable were being compared with a number. I'm renaming it `backgroundLuminance` and updating the two assertions that use it, for the dark Chinese start and the light US start. The doc comment on the test method opens with "K6:". I'm dropping that prefix and keeping the sentence, since it already says what is checked: the kit's texts are in the chosen language, dark screens carry light text, and later switches apply at once and are kept. Nothing in the behaviour or thresholds changes.

The same cleanup runs through the sibling tests. The chat-list component test's class comment loses "C4 to C9". Its ids become descriptive: "c4-bob" becomes "tap-bob", "c5-*" becomes "select-*", and "c6-*" becomes "delete-*", including the "delete-" prefix passed to `ChatListScreen.titles`. The text-input test moves to "input-peer", "input-limits" and "draft-peer". The multimedia test moves to "upload-peer". Each id has to change in every place it appears within a test (insert, open, stored-message lookup), or the assertions will look at an empty conversation. Ids should also stay distinct across tests that share the local store. The tests themselves pin the behaviour, so they should pass unchanged once renamed.